The click handlers in the settings screen's view binding name their parameter `p0`. That name says nothing about what it holds, and the same handlers in the profile ("mine") screen's binding use the same name. The parameter should say plainly that it is the view that was clicked, so the binding code reads clearly. Click behaviour must stay exactly as it is.

In `SettingActivity_ViewBinding`, three views get a `DebouncingOnClickListener`: the update layout, `layout_about` and `btn_logout`. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The name `p0` tells a reader nothing. The value is simply the view that received the click, which `onViewClicked` probably switches on by id. I'm renaming it to `clicked` in all three anonymous listeners and leaving everything else as it is: the same lookups through `Utils.findRequiredView`, the same fields stored (`viewUpdate`, `viewAbout`, `viewLogout`), and the same target method.

`MineFragment_ViewBinding` has the same pattern across several listeners, so I'm applying the same rename there to keep the two bindings consistent. A rename to a local parameter can't change which view reaches `onViewClicked`, and the debouncing is untouched. A test would only need to confirm that tapping each bound view still calls `onViewClicked` with that same view, and that rapid repeat taps are still dropped as before.